The Bluetooth adapter tests have no coverage for the Valdelin 4225 unit. That adapter pushes its readings unprompted as pipe-separated frames in angle brackets. Each frame carries a tag, the unit number, the VIN, speed in cm/s, odometer in metres, hours in 0.05 steps, and RPM times ten. I want a test showing that such frames end up in ATSControl with RPM, speed and an engine power status of "on", first for an idling truck and then for a moving one. Without it, a regression in how this adapter is decoded or how the engine state is derived would go unnoticed.

The test helper `waitForColumn` loops while the current time is before a deadline. It idles the main looper for 100 ms, reads the column from ATSControl, returns as soon as the value is non-zero, and otherwise sleeps. With a wait of 0 the loop never runs, so the helper returns 0 without reading the table at all. I want to call it with 0 to read a value that should already be stored, as I do for RPM right after speed shows up. So I'll turn the loop into a do-while, which always makes one pass: idle the looper, query, check. Writing a separate one-shot reader would duplicate the query, and this change keeps every existing caller's behaviour apart from that guaranteed first pass.

For the new test I set the connection ID to "Valdelin 4225 BT" and start an `ElmBluetoothDevice` named "LMU_4225". The screen may not be reading yet when the first frame goes out, so I resend the idling frame, up to 50 times, until RPM turns non-zero within a short wait. I then check that RPM is 700. The power status may still be in a transition like "off-to-on", so I strip the "off-to-" prefix before comparing it with "on". Next I send a moving frame with 1000 cm/s and an RPM field of 12000. Speed should be 22.37 mph and RPM 1200, and the status should now be plain "on".

The test pins down the unit scaling from cm/s to mph and from RPM×10, plus the engine-on state derived from RPM. The frame decoder itself is in the adapter code, which probably needs a look to confirm it handles this format.